The settings screen carries small bits of dead code that clutter it and trigger compiler warnings. One is a misspelled temporary that only feeds the cache-size label. The other is an unused version code read next to the version name. The screen should keep its exact behaviour with those leftovers gone, so the code reads cleanly.

In initData, the cache size comes from CacheUtil.getTotalCacheSize(this) and goes into a mutable local named totoal, which is then assigned to mBinding.cacheSize and never used again. I will assign the call result straight to the binding. The label is still measured once, and clean_cache still updates it afterwards. In the version lookup, the try block reads packInfo.versionCode into a local that nothing reads, so the compiler flags it. Only versionName is needed, so I drop that line. The getPackageInfo call and the catch that prints the stack trace stay as they are.

The same single-use-local pattern shows up in MineFragment's vipLongTime assignment and is being cleaned up alongside. Other places in the project probably need a look too. Behaviour does not change, so a test only needs to confirm that the cache label and the version text show the same values as before.